The paging classes for the audio list call the value they pass around "playlist" and describe loading "the next playlist page". In fact it is a search query handed to `searchAudios`. The naming and doc comments should say "query" and "audio search", so readers are not misled about what is being paged.

Today `DelayedPlaylistCallback` stores a string field named `playlist` and passes it to `owner.startSearchLoad` together with `position + 100` when the user scrolls, unless `searchActive` is set. It calls `onLoadMore` on both paths. The same string travels through `DelayedPlaylistClickListener`, `LoadPlaylistTask` and `ApplyPlaylistRunnable`, and it ends up as the first argument of `service.searchAudios`. So it is a search query, not a playlist identifier, and the field name and doc comment describe the wrong thing.

I'm renaming the field and constructor parameter to `query` and rewording the comment in this class and in its siblings, so that the name stays the same along the whole chain. I'm keeping the class names. Renaming them would touch more call sites and can come later. Behaviour doesn't change: the same value, the same offset, and the same `searchActive` branch. Callers of `startSearchLoad` elsewhere still need a look to confirm that they also pass a query. Because this is a pure rename, a paging test (next load requested at position plus 100, with the footer set to EMPTY while a search is active) should pass unchanged.